When a clue comes from a read-only information source, such as one handed down by the manufacturer, its edit page locks the source picker. That is right while the clue keeps that source. But if the user picks a different channel from the list that the channel row's icon opens, the fixed source no longer applies. The source picker should then open up, and nothing checks this today.

The edit screen, EditClubActivity, shows the source choices in radioGroupViewXly under the channel row radioGroupViewXqd. When the clue's infosource points at a source marked readonly, that group is hidden. The channel can also be changed through the icon beside the row, which opens a list in a fragment tagged "pop". Whether that path unlocks the source picker, the way changing the channel inline probably does, still needs a look in the activity. I want a test that fixes the behaviour either way. The fix, if one is needed, belongs in the code that handles the pick from that list: a new channel should drop the locked state.

The test builds a read-only source by copying 汽车之家 with id 3, title 厂家下发 and readonly 1. It points 李娜's clue (tid 2) at infoplace 2 and infosource 3. Then it reloads base data through LoginRepository().basData() and waits until three sources are cached, because the screen reads them from MySharedPreferences. After opening edit, it asserts the source group is not shown. Next it clicks the view right after radioGroupViewXqd inside the same parent, which is the icon, and waits for the pop fragment's view. It taps 展厅 and waits for radioGroupViewXly to become visible. Checking isShown rather than a flag keeps the test tied to what the user sees.